Status messages can only be styled as informational or success. There is no error styling, so a failure shown in a status card looks like ordinary information or good news. Failures should have their own icon, close icon, background and text colours so users can tell at a glance that something went wrong.

The sealed class StatusMessageType in StatusMessagePresentation has one object per visual style: Info and Success. Each object supplies an icon drawable, a close-icon drawable, a background colour and a text colour. Anything that has to report a failure can only pick one of those two, so errors look the same as neutral or positive messages. The fix that matches the existing pattern is another object, Error, which passes error-specific resources to the same constructor. A separate colour or flag on the presentation would split styling into two places, so I am not doing that.

The resources status_message_error_icon, status_message_close_icon_error, status_message_background_error and status_message_text_color_error need to exist, or the build fails. Any exhaustive `when` over StatusMessageType probably needs a new branch. A test should check that Error exposes exactly these four resource IDs.